The player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the launch intent's AutoPlayTrack. Opening the screen while the service is already playing, or is paused on the same playlist, restarts playback instead of leaving it alone. The repeat indicator always cycles from "off" and ignores the playlist's current repeat mode. The shuffle mode helper never reads the playlist's setting. Asset loading can crash when no playlist is set. Each of these should honour the current state.

Once the service connection is ready, the code clears the service's auto-play flag when needed. It then calls playTrack with autoPlayTrack or with 0 whenever those flags are set, without checking what the service is doing. autoPlayTrack is read from the intent every time onCreate runs, so a configuration change replays the request. I will read the extra only when savedInstanceState is null. In the connection path I will also compute whether playback is allowed: it is when the service isStopped(), or when it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). Both flags are still cleared either way, so playback is attempted at most once. An alternative is to drop the flags entirely when the service is busy, but clearing them in the same place keeps the logic in one spot.

getPlaylistShuffleMode starts mode at SEQUENTIAL and then checks whether it is null. That test never succeeds, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain run. I still need to check what follows that block, since a null playlist or a null shuffleMode may now reach callers, and there should be a final default.

The repeat click handler hard-codes OFF before the switch, so every click moves to ONE_TRACK no matter the current state. It should start from playlist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. A switch on a null enum would throw, which is why the fallback is needed.

In the asset task, playlist.folder dereferences the playlist without a guard. The following code already handles a null folder, so passing null when there is no playlist fits it.

Tests should cover these cases:
- Recreating with a saved state does not autoplay.
- A paused service on the same playlist is not restarted, but one paused on a different playlist is.
- Repeat cycles starting from the stored mode.
- Shuffle reflects the playlist's setting.
- Assets load with no playlist.